The fragment that hosts the bet screen exposes its SessionManager under the name "betLines", through getBetLines(). Every background task calls that accessor to read the user id, store the subscription type, or log out on an unauthorized response. The name suggests bet-line data, not the user's session, so callers read misleadingly. I want the field and accessor named for what they hold, with all task call sites and the class comment in UserInfoTask updated to match. Behaviour should not change.

In PlaceBetFragment the SessionManager is built in bindViews() and kept in a field called betLines, which getBetLines() returns. UserInfoTask uses it three ways. It reads "user_id" from getUserDetails() to build the users request. It passes the response's subscription_type to setSubscriptionType. It calls logout() when the status is "UNAUTHORIZED". LeaguesTask, PlaceWagerTask and LeagueContestsTask also call logout() through the same accessor. The only problem is the name: a reader of UserInfoTask would expect bet lines, not session state. The class comment repeats it by saying the user id comes from "the bet lines' user data".

I'll rename the field to sessionManager and the accessor to getSessionManager(), and leave the type and its methods alone. I could keep getBetLines() as a deprecated alias, but as far as I know the callers are these four tasks. Renaming in one pass is cleaner than carrying two names. Before dropping the old method I still need a project-wide search for other users of getBetLines.

Edge cases stay as they are. The cast of user_id to String and fragmentRef.get() can still throw for a non-String id or a cleared fragment. As the comment says, that leaves the status NOT_CONNECTED with an empty result. No test pins down behaviour here. A successful compile across all four tasks is the main check. A quick manual run should confirm that the bankroll loads, the subscription type is stored, and a 401 still logs the user out.